The withdraw-cash record screen creates its list's item animator with a class whose name, `at`, is unclear and probably does not resolve against the public support library. The screen should use the support library's standard item animator so the list compiles and animates as expected.

Right now the activity imports `android.support.v7.widget.at` and passes `new at()` as the third argument to `delegate.setupRecyclerView`. In `WithdrawCashRecordDelegate`, that argument goes to `recyclerView.setItemAnimator`, so it is meant to be an item animator. `at` is unclear and probably does not match a public class, so I'll replace it with `DefaultItemAnimator`, the stock support library animator. Adding a custom animator gains nothing here. The same unclear names show up elsewhere and should be fixed together. `ReserverBoxFragment` has its own `at`. The delegates call `layoutManager.b(...)`, which should become `setOrientation(VERTICAL)`.

One edge case in `ChooseExpressCompanyActivity`: it passes an `at` to `addItemDecoration`. Since this appears to be an animator, that call likely belongs under `setItemAnimator`. Other files may need the same check. The delegate's null handling stays the same: a null manager is still handed to the RecyclerView without an orientation being set. A check should confirm the screen builds and loads records into a vertical list with default add and remove animations.